The chart breaks when the yx_cz_sum values are decimals such as "12.5". Today the height calculation assumes an integer string, so a decimal value makes it fail instead of drawing the bar. Separately, when the maximum used for scaling is zero, the height helper divides by zero. Both cases should draw cleanly: decimal sums scale like integers, and a zero maximum gives zero-height bars.

In the loop over dataList, yx_cz_sum_height is computed with temp.yx_cz_sum.toString().toInt().toFloat(). A string like "12.5" makes toInt throw a NumberFormatException. The value ends up as a Float anyway, so I can parse directly with toFloat(). That accepts both "20" and "12.5", and integer inputs give the same result as before, so the "17.5" example in the comment still holds. The comment says the value must be an integer string, so I'll update it to allow decimals too. I'm not rounding or clamping. The scaling against highInt and YX_CZ_SUM_MAX_HEIGHT stays the same, and so do the 平均 rows and the neighbour logic.

calculateHeight(max, maxHeight, curentValue) returns 0 only for negative values, and otherwise computes curentValue / max * maxHeight and truncates it with toInt(). Because curentValue is a Float, a zero max doesn't throw. It gives Infinity or NaN, and toInt() turns that into Int.MAX_VALUE or 0, which is a nonsense height. I'll add max <= 0 to the zero-height guard and note it in the KDoc. Whether highInt can be zero in the loop above still needs a look. I'm leaving that division alone for now. Tests should check that "12.5" and "20" scale correctly against highInt, that a zero or negative max returns 0, that negative values still return 0, and that the truncation example of 50 of 200 over 300 still gives 75.